Across the app, the screens that read the photo picker's result, and the one that opens it for a profile header, call a helper whose name says nothing about its purpose. The call sites should read clearly and all go through a single, plainly named picker entry point.

When the picker returns to this first-step screen, onActivityResult checks that requestCode equals Dictionaries.pageSize and that resultCode is RESULT_OK. It then fetches the picked paths through f.i.c.a_2.a(data), appends one ImageItem per path to imageItems and rebuilds imagePaths from the whole list. What a_2.a does is unclear from its name, and the same overloaded name also opens the picker in MyPersonalActivity. A reader cannot tell the two uses apart. I'll route the call through app.picker.PicturePickerHelper.getPickedPaths(data), and the opener becomes openPickerFromActivity.

Only the call target changes here. The request-code check, the append loop and the handling of an empty result stay as they are. Every caller has to move together, including the other activities and files I haven't opened yet, so I'll search for remaining f.i.c.a_2 references. A test should confirm that getPickedPaths returns the same list the old helper did, that an empty pick leaves imageItems untouched, and that 2 existing images plus 3 picked still produce 5.